The shared switch row binding only exposes its toggle and two text views as toggle, title and subtitle. The push-notification settings rows refer to these same views by different names. They need to reach them through this binding without a separate layout binding, and the behaviour must not change.

SwitchItemBinding stores three views in its constructor: the SwitchCompat as toggle, the title TextView as title and the other TextView as subtitle. These are final fields that are set once and never reassigned. The push-notification rows expect the same views under the names switchState, textLabel and textDescription, so as things stand they cannot use this binding directly. One option is a second binding class for a duplicate layout, but that would inflate the same views twice over for no benefit. Instead I'll add three more public final fields that point at the exact same objects, and assign them in the constructor right after the originals.

Because the new names are plain aliases, every existing caller of toggle, title and subtitle keeps working. The order of the super call stays the same. A test should check that switchState, textLabel and textDescription are identical to toggle, title and subtitle, not just equal. The notification-row code that uses the new names still needs a look.